Saving a story-to-image entry should store the four story inputs in a way the screen can read back. The record type holds them under `typeBean3`, which is where the screen restores them from. Reopening a saved record should fill all four fields in their original order.

Today the observer builds an `ImageBean2` with type "故事绘图". It passes the four activity inputs through the named argument `imgType`. The activity restores a record from `imageBean?.typeBean3`, so the store and restore sides disagree on the name. I will name the argument `typeBean3`, which is probably the real constructor parameter; I still need to check `ImageBean2`. I am also switching the insert callback from `StoryInsertCallback` to `SaveSuccessAction`. That is probably the type `insertImageRecord2` expects, but I need to confirm its constructor takes the activity.

Alongside this, the binding drops its second set of names for the same four EditTexts (`contentLayout`, `styleGroup`, `imageFrame`, `sourceImage`). The activity moves to `firstEditText` through `fourthEditText`, so only one name exists per view. `inputText1` to `inputText4` must keep their field order in `TypeBean3`.

A test should save a record, reopen it, and check that each EditText gets back its own text. The restore `apply` block resolves names against `typeBean3` members first, so the test should also confirm the counters update correctly.